The points-shop fragment's pull-to-refresh setup is hard to read and maintain. It configures the refresh header and layout through single-letter members and bare calls whose purpose is unclear: `j`, `k`, `d`, `B`, `x`, `y`, `w`, `T` and `p`. It also builds the tab divider through a drawable helper that the project is moving away from.

The wanted behaviour stays the same:
- a white-accent, transparent-background header that translates while pulling
- a fixed header height and drag limit
- load-more switched off
- the fragment receives refresh events
- refreshing stops after every success or error

All of this should be expressed through the refresh library's named calls.

Right now `ShopJifenFragment` builds a `ClassicsHeader` and calls `j` and `k` on it with the white and transparent colours from resources. It assigns `SpinnerStyle.Translate` to a field `d`, and hands the header to `swipe_refresh_layout.B`. It then calls `x()` and `y()` with no arguments and `w(false)`, and assigns the fragment to `T`. In `onError`, and in `onSuccess` for the `CLIENT_SHOP_NEW` request type, refreshing is ended with `p(true)`. None of these names says what it does. Any reader, or any change to the refresh library, has to guess at the meaning, and a field write like `T = this` skips whatever the library's own setter would do.

I map each call to its named `SmartRefreshLayout`/`ClassicsHeader` counterpart:
- the two colour calls become `setAccentColor` and `setPrimaryColor`
- the spinner field becomes `setSpinnerStyle`
- `B` becomes `setRefreshHeader`
- `w(false)` becomes `setEnableLoadMore(false)`
- the listener assignment becomes `setOnRefreshListener(this)`
- `p(true)` becomes `finishRefresh(true)` in both callbacks

The no-argument `x()` and `y()` are the least obvious. They probably applied a header height and a maximum drag rate, so I state those values explicitly with `setHeaderHeight(40f)` and `setHeaderMaxDragRate(2f)`. I could keep the opaque calls and just add comments, but comments would drift. Going through the public setters also means listener registration and style changes run through the library's intended path, not raw field writes.

The tab divider in `onSuccess` currently comes from `DrawableUtils.createDrawableFromLayout(R.layout.main_jz_divider_item, mActivity)`. I switch it to `ShopNavigator.createDrawableFromLayout` with the same arguments and swap the import. I still need to confirm that `ShopNavigator` really exposes that function with the same signature and return type, or this file won't compile. Related files are being adjusted at the same time, with new imports and renamed listener and controller members. This fragment only depends on that helper and on the refresh library, though.

Edge cases mostly involve finishing the refresh. `finishRefresh(true)` has to run on the error path as well as the success path, so the spinner never hangs. Request types other than `CLIENT_SHOP_NEW` still don't finish the refresh, which stays as it is. Load-more must stay off, since the page has no paging. The explicit 40 and 2 values should be checked on a device against the previous feel of the pull gesture, because I'm inferring them rather than reading them from the old calls.

A test should pin down several things:
- after setup the layout has a `ClassicsHeader` as its refresh header
- load-more is disabled
- pulling down invokes the fragment's `onRefresh`
- both an `onError` and a `CLIENT_SHOP_NEW` `onSuccess` leave the layout no longer refreshing
- after a successful load the tab strip's inner `LinearLayout` shows middle dividers with a non-null divider drawable